The static helper in ILotteryPlugin that finds the colon in a string like "Day: 5" is misspelled as "Colen". The misspelling makes it hard to search for and confusing to read. Its name should spell "colon" correctly, and callers and tests should follow.

Right now findColenIndex walks the text from index 0 up to, but not including, length-1, comparing each one-character substring with ":". According to its doc comment, for "Day: 5" the colon sits at 3 and the result is 5, and the last character is never examined. Only the spelling is wrong, so I am renaming it to findColonIndex and leaving the signature and the loop untouched. I could keep the old name as a deprecated alias, but it is a small public static helper, probably used only inside the plugin, so a clean rename seems better than carrying a misspelled forwarder.

Every call site has to switch to the new name, including the ones inside ILotteryPlugin. I still need to search the project for any remaining findColenIndex references. In ILotteryPluginTest I will update the three assertions and keep their expected values exactly as they are (5 for "Day: 5", 1 for "Day" and 1 for "Day:"). That way the test shows the rename does not change behaviour.